The refresh thread and the filter settings screen call `FilePreference` through their own ad-hoc accessor names for cached process, keyword and tag lists and for saved filter selections. These call sites should use `FilePreference`'s get/set accessor naming consistently, so callers and the preference class agree and the project builds cleanly.

Today `RefreshTask.run` builds the process, keyword and tag lists and stores each through `saveProcessCache`, `saveKeywordCache` and `saveTagCache`. `LogFilterSettingActivity` reads them back with the matching `get*Cache` calls, and it saves and loads filter selections through `saveFloating*`, `getFloating*` and `save*`. I want these calls to follow the get/set naming of `FilePreference`. The cache lists go through `setTempProcessNames`, `setTempLogTypes` and `setTempLogTags`. The selections go through `setFilterKeyWords`, `setFilterLevels`, `setFilterTypes`, `setFilterTags` and `setProcessNames`, with their floating counterparts. I am not adding thin aliases because then each value would have two names.

Only the calls change. The thread keeps the same order of work and sorting, and it still posts `RefreshFinishedRunnable` when it is done. The floating branch still skips processes. I still need to search the whole project for any leftover old-style calls. I also need to confirm that each new name reads and writes the same stored value as the one it replaces, so saved filters and caches still load after an upgrade. A test should save each list and selection, read it back through the new getter, and check that the values match.